The manual receipt-creation screen's click handlers are hard to follow. The activity's result and permission launchers carry names that do not match what they do. The field that requests runtime permissions is called as if it took a picture, and the category and currency pickers go through fields named for permission requests. The listeners also take an unnamed int and copy a flag into locals that nothing reads. The code should say what it does, so the next person changing the camera or gallery flow does not request the wrong thing. Behaviour must stay exactly as it is.

Today BottomSheetClickListener takes its action as a parameter named i and copies it into a local before switching on it. Each branch also reads ManualCreateActivity.defaultFlag into a local (cameraFlag, galleryFlag) that is never used. In the gallery branch, when ActivityHelpers.hasPermissions reports missing permissions, the code turns the list into a String array and passes it to manualCreateActivity.takePictureLauncher, then breaks without picking. A launcher fed a permission array is a permission request, not a capture, so the name is wrong. ManualCreatePermissionCoroutine and its comment make the same call. The sibling ManualCreateClickListener sends category and currency intents through requestPermissionLauncher and requestPermissionsLauncher, which are equally misnamed.

I will rename the fields in ManualCreateActivity by purpose: permissionLauncher, categoryLauncher and currencyLauncher. Then I update every caller in the same change. Here that means the gallery branch, ManualCreatePermissionCoroutine (its field $activity also becomes activity), and the category and currency cases. Renaming the fields is better than adding comments at each call site, because the misleading name is what a reader sees first. The constructor parameter becomes action, the switch reads this.action directly, and the dead flag locals go. I still need to check whether defaultFlag is read anywhere else before deciding if it can be removed from the activity. In ManualDateSetListener, the magic numbers 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH, and the redundant binding cast is dropped.

Since this should be a pure rename, a test should pin down the existing behaviour. In the gallery branch, with permissions missing, the sheet is dismissed, the permission launcher receives the full required list, and picking does not start. In the camera branch, the sheet is dismissed and the permission coroutine is launched. Category and currency clicks still reach their launchers and fall back to the no_activity_found toast on failure.